The TopicPage field that remembers the last vote type pushed to the vote view is named `counter`. The view reference it sits next to is named `topicListRef`. Both names mislead anyone reading the vote-sync code. They should be renamed to say what they hold, with no change in behavior.

At present SetDataAction sets the "setData" attr on the vote view and then copies `userVoteType` from the page data into `topicPage.counter`. VoteStateUpdater compares that field with the current `userVoteType` and pushes again only when they differ. It reaches the view through `topicListRef`. If the reference or the view is null, nothing is sent and the field keeps its old value, so the next call retries. The field counts nothing; it holds the last sent vote type. I am renaming it to `sentVoteType`, and `topicListRef` to `voteViewRef`, because that is the view these actions update.

This is a pure rename. The comparison, the null handling and the assignment stay exactly as they are. Every reader and writer has to move together: TopicPage's declarations, VoteStateUpdater, SetDataAction and its javadoc, and SetDataLambda with its comment. Any other users of these public fields probably need the same update, so I'll search the project for them. A test should confirm that the data is pushed once, skipped while the vote type is unchanged, and retried after the view reference was empty.